When the panel manager loads fields and the current row's value no longer matches any radio button in a group, the previously selected radio button stays selected. After clearing the row, for example, the group still shows a stale choice. The group should end up with nothing selected.

For each radio button, loadFields builds the expected value and compares it with rowValues.getAsString(name). On a match it calls setSelected(true). On no match it does nothing. That works while some button matches, because the ButtonGroup deselects the others. When no button matches, which includes rowValues being null after a clear, the old selection stays. Calling setSelected(false) on a grouped JRadioButton does not reliably deselect it, since the group keeps its selection. So when a button is selected but does not match, I get the group from the DefaultButtonModel and call clearSelection. If the button has no group, I fall back to setSelected(false).

The cast assumes the button's model is a DefaultButtonModel. That is the Swing default, but a custom model would throw. A test should pin down two things. First, fetching a row selects the matching button in the group. Second, after person.clear() and loadFields, no button in the group is selected.